When a chapter tab fails to load for lack of a connection, its error screen gives only a retry and no way to reach the user's downloads. The no-connection error should offer both the retry and the downloads, so offline users can still read something they already have.

Today the failed-tab test in TopChaptersTest waits for a "primaryAction" click target and calls it to retry. The no-connection state should instead show a banner whose action label retries and whose footer leads to the downloads. I suspect the banner never appears because the screens decide which error they show by reading the message key's code. A Kotlin caller hands LocalizedString a boxed kotlin.UShort, and the screens read the key under a different UShort type, fi.UShort. So the no-connection code probably never matches and the generic error is shown. My fix is to convert the key in the LocalizedString constructor rather than at every caller, so that all callers are covered at once.

The test should wait for "actionLabelHandle" and assert that "footerHandle" is present. It should then bring the connection back, call the action label, and check that "The River Gate" appears. ErrorMapperTest's expected codes have to become fi.UShort values as well. Non-UShort keys pass through the constructor unchanged.